Three bugs in the main tab screen need fixing. First, when the activity is already running and receives a new intent, such as a "market" deep link, the link is ignored and the data from the original launch intent is used instead. Second, tabs whose nested lists get a touch listener to coordinate with the pager are not remembered, so that setup can repeat. Third, the net promoter score job is queued even when the user is not eligible to rate, and twice when they are.

In the new-intent handler, the code reads getIntent().getData(), and the comment says outright that this is the activity's own intent, not the one passed in. Since onNewIntent-style delivery does not replace getIntent() unless setIntent is called, a fresh deep link containing "market" never reaches the show_tab handling. I'll read intent.getData() from the parameter directly. I could call setIntent(intent) first, but that changes state other code may read, so reading the parameter is the narrower fix. In the pager touch setup, a ViewPagerTouchListener is added to a RecyclerView child, or to the first RecyclerView inside a ViewGroup, but childAdapterPosition is never recorded in touchDisabledPositions. The set probably exists to skip positions already handled, so without the record, listeners could pile up on re-binding. I'll add the position in both branches, before the early return in the nested case.

In the promoter-prompt block, PromoterScoreJob is queued unconditionally and then again inside the can_rate check. I'll drop the unconditional call so the job runs only when currentPrompt.can_rate is true. Tests should check three things. A second intent with market data selects the expected tab. Re-attaching the same position does not add a second listener, assuming the set is consulted elsewhere, which I still need to confirm. Exactly one job is queued when can_rate is true, and none when it is false.